The animation helpers in the shared library are split across two classes. One is a thin wrapper that only forwards the top-slide methods to the other. The other holds the real show and hide animations: the bottom slides, the fades and the circular reveal. Screens have to import the numbered one, which is confusing and makes the second class look like a leftover. Keep a single animation helper class under the plain name that holds every effect, and move all callers onto it. What users see on the medical archive screen, the medicine list, the dose picker and the search bar should not change.

Today, in this activity, edit mode starts on a long press. The refresh and load-more gestures are turned off, the menu item switches to "select all", and the bottom bar slides in through AnimationUtils2.slideInFromBottom. Edit mode ends in three places: cancelling the delete dialog, a successful delete response, and the back press. Each of them calls AnimationUtils2.slideOutBottom, resets the menu title and clears the selection. AnimationUtils only wraps slideInFromTop and slideOutTop and forwards them to AnimationUtils2. Its own doc comment says it is the same as AnimationUtils2's methods. So the duplication is the whole problem, and this screen is one of the callers of the numbered class.

I am folding everything into AnimationUtils instead of keeping AnimationUtils2 and deleting the wrapper, because the plain name is the one people expect. Once the wrapper becomes the real class, it needs the private show and hide helpers. Show makes the view VISIBLE and then starts the animation. Hide sets the view to GONE when the animation ends. It also needs the four slides loaded from the anim resources, fadeIn and fadeOut with a 300 ms alpha, and circularReveal. For a view not yet attached to a window, circularReveal just toggles visibility. Otherwise it animates from the right edge and, on hide, sets the parent panel to GONE. In this activity the call sites keep their method names and only the class and import change, so behaviour here should stay the same, provided the moved bodies match the old ones. HealthCheatActivity, ChoiseTimeDoseActivity and SearchView get the same import swap. Other callers, and whether AnimationUtils2 itself is removed, still need a look so the build doesn't break.

To check it, enter edit mode and confirm the bottom bar slides in and becomes visible. Then leave edit mode through cancel, a successful delete and back. Each time the bar should slide out and end up GONE. After a failed delete, the bar and the selection should stay.